The generated Dagger factory that builds the statement summary utilities depends on unclear names: it implements `d_2`, keeps its Context and DataStorage providers as `h_2`, and returns the module result through `g_2.f`. It is hard to tell what these are or whether the class follows the normal Dagger factory contract. The factory should be written against the standard Dagger runtime types, so it reads like every other generated factory and stays consistent with the sibling factories being converted alongside it. Its behaviour must not change.

Right now `AppModule_ProvideStatementSummaryUtilsFactory` implements `d_2<StatementSummaryUtils>`. It holds its module plus two providers typed `h_2<Context>` and `h_2<DataStorage>`, and it takes those types in the constructor and in the static `create`. The static `provideStatementSummaryUtils` passes `instance.provideStatementSummaryUtils(context, appPreferences)` through `g_2.f`. Judging by the shape, `d_2` plays the part of Dagger's factory interface, `h_2` a provider, and `g_2.f` the non-null check applied to a `@Provides` result. The names say none of that, and the other factories changing alongside this one use the same three imports.

I'm replacing the three unclear imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and calling `Preconditions.checkNotNullFromProvides` where `g_2.f` was called. The constructor order, the fields, `create`, and the delegation to `AppModule` stay as they are. I don't rename anything else. Wrapping the types some other way would keep the confusion. The class comment says this module has several bindings of the same type, such as the plain, push and tokenisation storage, so I leave parameter order and names alone. A swap between same-typed providers would still compile and would go unnoticed.

Whatever builds this factory still needs a look, probably the generated component. It has to hand in `Provider` instances and not `h_2`, and the same goes for the other converted factories. A test should construct the factory through `create` with stub providers and check that `get` returns what the module produced. It should also check that a null from `provideStatementSummaryUtils` still fails immediately instead of passing through.